The KDoc comments on RaceRepository and its race-loading functions add no value, and similar one-line comments on repositories and view models across the codebase do too. Remove them so the code stays lean, without changing any behaviour.

RaceRepository keeps an in-memory map of races keyed by id. getRaces loads the active event's races through safeApiCall and fills that map. getRace first emits the cached race, if there is one, and then asks the server. Each of these carries a KDoc line, and each line just restates what the body already says plainly. The same kind of comment sits on the event, ranking and settings repositories, the view models, the shortcut navigation helpers and the ranking adapter. Dropping them together keeps the code base consistent rather than leaving a few stragglers.

I only delete comment lines, and every statement stays exactly as it is. The caching, the order in which getRace emits, and the ActiveEventStore lookup do not change. No test should need to change, because behaviour is untouched. A build and the existing tests passing as before is enough to confirm that.